The backup screen's action listener is out of step with the rest of the backup code. It still uses unclear helper and callback names and an older HTTP request style, while the neighbouring cloud-restore and link-fetch actions now use the plain HTTP client library, the fragment's standard context accessors and the shared backup client fields. Bring the cloud-backup delete, the selective-restore confirmation and the novel rename paths into line with that code. They must build against it and read the same way. Their visible behaviour stays as it is today.

This listener handles several dialog outcomes, chosen by `kind`. Kinds 0 and 2 cast the owner to `BackupFragment`. Kind 2 shows a "正在删除..." progress dialog and reads the auth token from `UserPrefs`. With a token, it sends a DELETE for the chosen `CloudBackup` id with a Bearer header. Without one, it reports "未登录，请先登录" straight to the listener, which also holds the dialog. The default branch casts the owner to a selection-state object and the payload to a `Map`. If anything is selected, it starts a restore task behind a "正在恢复选定内容..." dialog. Otherwise it shows "未选择任何小说" and deletes the temp file and temp dir at once. `onInput` ignores `kind`. An unchanged name only toasts "名称未改变", and a missing `novelStorage` skips the rename silently.

The trouble is the vocabulary, not the logic. The listener builds requests through opaque builder methods (`e`, `a`, `d`, `b`) and runs them through an unclear call wrapper. It reads `client.httpClient` and `client.getBackupsUrl()`, and it gets a context through `fragment.P()` and `fragment.i()`. The sibling `CloudRestoreAction` and `LinkFetchCallback` already use `okhttp3.Request.Builder`, `client.client`, `getBackupApiUrl()` and `newCall(...).enqueue(...)`, along with `requireContext()` and `requireActivity()`. This file has to follow the same pattern, or it will drift and probably stop building against the updated client.

I'll keep the same structure and change only the names. The request gets a URL, an `addHeader` for Authorization, `delete()` and `build()`, and then `httpClient.newCall(request).enqueue(new DeleteCallback(listener))`. The old call passed what is probably an empty request body to the DELETE. The no-argument `delete()` should give the same effect, so I won't build a body myself. The URL needs care. `CloudRestoreAction` documents `getBackupApiUrl()` as leading to `<base>/api/v1/novel/backup/...`, so the delete becomes `getBackupApiUrl() + "/" + id`. I still need to check that this matches the path the old `getBackupsUrl()` produced, so that deletes hit the same endpoint.

The context accessors are simple swaps. `P()` becomes `requireContext()` for the dialogs and the empty-selection toast. `i()` becomes `getContext()` in `onInput`, which matches what I take `i()` to have been. The helper types get their current names: the delete-result listener, the selection-state owner, the restore task (`RestoreSelectionTask`, whose constructor the neighbouring code already uses) and the runnable used for renaming. The class comment names the owner type for the default kind, so it must change with it. Otherwise the documented `ClassCastException` contract points at a type that no longer exists.

The edge cases must not move. A null or empty token must still skip the network and go through `onError` with the same message. The selections are still read under the one exact key, and any other key still counts as nothing selected. The empty-selection branch must still delete both temp paths. `onInput` must still compare against `getNovelName()` before doing anything. The rename task keeps its mode argument of 3, and the restore task keeps its argument order: fragment, source file, list, dialog, temp file, temp dir.

A test should pin down the delete request against a mock server. Its method must be DELETE, its path the backup API URL plus "/" plus the id, and its Authorization header "Bearer " plus the token. With an empty token, no request should go out, and the listener should get the not-logged-in error. For the default kind, an empty or wrongly keyed selection map should produce the toast and remove both temp files. An unchanged rename should touch no storage.